The breakpoint list in the debugger is built on the shared formula navigator panel, whose methods were renamed and reorganised in that panel's rework. The breakpoint panel still uses the old names, so it no longer fits the panel and breaks the build. The list should keep working as before. It should show the formula fields and user functions that have breakpoints, add an entry when a container gets its first breakpoint, and keep the user's selection when the list is rebuilt or updated. Otherwise the debugger cannot be used.

The breakpoint panel subclasses the navigator inline and overrides getShownKinds, which lists the formula and property-formula kinds it shows, and getHiddenKinds, which returns an empty list. On a reload it saves the selected node, calls clearItems, and builds an item for every formula field with a breakpoint plus every UserFunction from getFunctionsWithBreakPoints, each passed to addItem. It then calls updateTree and restores the selection with setSelectedNode. The breakpoint-event handler does the same for a single item, but only when the breakpoint list is non-null and has fewer than two entries, so only a container's first breakpoint creates an entry.

The navigator panel now exposes these steps under different names. The kind hooks are now allCategories and rootCategories. Clearing is now rebuildModel, adding is getOrCreateItem, and refreshing the expanded tree is expandCategories. Restoring a node is now select, and other callers use selectItem and getSelectedNode. The debug panel and the formula navigator are already moving to these names. This panel has to follow, or the overrides no longer override anything and the calls no longer resolve.

I am keeping the panel's own logic unchanged and only renaming calls. The shown-kinds list moves into allCategories with the same entries, and the empty list moves into rootCategories. I still need to check that an empty rootCategories really means what an empty hidden list meant, and that rebuildModel drops the old items the way clearItems did. If it does not, entries from a previous engine would stay in the list. The name getOrCreateItem suggests that adding an item twice returns the existing one, so the fewer-than-two guard is probably now a saving rather than a requirement. I am leaving it as it is. The removal branch and the ordering are unchanged, including the engine being stored last for the identity check.

A test should pin down these cases:
- A reload lists exactly the formula fields and functions that have breakpoints, with the old selection still selected afterwards.
- A first breakpoint on a container adds one entry.
- A second breakpoint on the same container adds no duplicate.
- Removing the last breakpoint drops the entry.